The composable content classes set node properties through an opaque helper, H.b_2.t. Their comments describe replace groups with cryptic S(...) and p(false) names that no longer match the startReplaceGroup/endReplaceGroup calls in the code. This makes the layout emission code in MessageContent and its siblings hard to read and review. The node property updates should go through a clearly named helper, and the comments should use the real composer API names.

In MessageContent the column node is created or reused depending on composer.getInserting(). Then three property writes go through H.b_2.t: the measure policy to p0.i_2.f, the composition local map to p0.i_2.e, and the materialized modifier to p0.i_2.d. The composite key hash write is conditional and sits between the second and third of these. The same pattern repeats in QuizContent, WordChipsContent and SurahListItemContent. Some of those also type state as H.f0_2 and read it with h(), which is really a MutableIntState read through getIntValue().

I will route each property write through Updaters.set from the runtime package. I keep the same arguments and, importantly, the same order, since the key hash block must stay between the local map and the modifier writes. I am not inlining the setter logic at each call site, so the behaviour stays in one place. I also rewrite the comments to name startReplaceGroup(1270395282) and endReplaceGroup() directly.

Updaters.set should behave exactly as H.b_2.t did. That probably means writing when inserting or when the value changed; this still needs a look. A test should check that the title, optional subtitle and footer still render in both the null and non-null subtitle branches.